Several Compose UI classes, including the device authorization dialog content, call Compose runtime helpers through facade classes such as ComposablesKt and ComposerKt. They also read the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0). Kotlin source should not call these as class members, and the pattern is brittle across runtime versions. I want these calls to use the normal Kotlin forms: top-level runtime functions and the composer's own property for the key hash. The composition and tracing behaviour must stay exactly the same. This keeps the file compiling cleanly and readable alongside the other screens getting the same cleanup.

Right now this class starts and ends its trace markers with ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. It fetches the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and signals a missing applier with ComposablesKt.invalidApplier. These are file-facade class names, which is how the functions look from the JVM side. From Kotlin, those names are not the way to reach top-level functions, so the calls are the problem here, not the logic.

The fix is to import isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier directly from androidx.compose.runtime and call them unqualified. I also want to read composer.compositeKeyHash in place of the getter with the dummy 0 argument. That property is what the getter returns anyway, so the hash written onto the node for saved-state restore should not change. The other classes in this set get the same treatment. ChatHeaderContent and AvatarLoadingContent are examples, and one of them also swaps BoxKt.maybeCachedBoxMeasurePolicy for the direct import. Using the same forms in every file matters more than any local variation. Some of these helpers are internal to the runtime, so this relies on the existing INVISIBLE_MEMBER suppression in the other files; I should confirm this file is covered too.

The behaviour has to stay identical. That covers the trace start key 2042588649 with its changed and -1 arguments, the trace end that fires only when RowNodeHelper.endRow returns true, and the applier null check before startReusableNode. RowNodeHelper still needs a look to make sure it doesn't itself depend on the facade names. A test should compose the dialog content and check that the row renders with its children. It should also check that recomposition reuses the node and that saved state keyed on the composite hash survives.